The local news wiring cannot build a working dependency graph. Every binding in the local news module, and in the location fetcher module it depends on, is marked with a bare qualifier that carries no name. Different bindings of the same type therefore look identical. The live and cached location fetchers collide, and so do the region fetcher and its cached wrapper. I want each binding to be clearly identified, so that every consumer gets the exact collaborator it means to get. Local news should then resolve and run: find the location, look up the regions, cache them and resolve the items.

Right now `LocalNewsModule` annotates every provider, and every parameter except `context` and `appConfigurationProvider`, with `@Named` and no value. A qualifier with an empty value separates nothing. `provideLocalNewsState` asks for two `Fetcher<Empty, Location>` arguments, one meant to be the live location fetcher and one the cached one. Both resolve to the same key, and `LocationFetcherModule` provides two bindings under that key. The same happens with `Fetcher<Location, List<LocalNewsModel>>`: `provideLocalNewsCachedFetcher` and `provideLocalNewsRegionFetcher` both publish it under the same empty name. So the cached fetcher's `fetcher` parameter could only ever point back at that shared key, which includes its own binding. That is a duplicate binding at best and a self-dependency at worst. The parameter names make the intent plain, but the qualifiers do not express it.

The fix is to give every qualifier a distinct string and match each consumer to its provider. I'll use `localNewsState`, `localNewsCachedFetcher`, `localNewsCache` and `localNewsRegionFetcher` for this module's outputs. On the consumer side I'll use `locationFetcher`, `cachedLocationFetcher`, `itemResolver`, `locatorFetcher` and `locatorRegionFetcher`. In `LocationFetcherModule` I'll name `locationFetcher`, `locationCache` and `cachedLocationFetcher` the same way, so `provideCachedLocationFetcher` wraps the live fetcher with its TTL cache and never itself. I could introduce a custom qualifier annotation for each binding, which would be type-checked. But the code already uses `@Named` throughout, so named strings keep the change small and consistent. The cost is that a typo only shows up when the graph is built.

The other names need checking. `itemResolver`, `locatorFetcher` and `locatorRegionFetcher` have to match providers in other modules exactly, and I still need to look at those modules to confirm their names. The generated factories for these providers call the module methods in parameter order: cache before fetcher, and the Location-keyed locator before the String-keyed one. That order stays as it is. The factories take their inputs from providers, and since those providers are keyed by qualifier, the keys must be regenerated to agree. `provideLocalNewsCache` still takes its database from `DatabaseManager.get()` and not from the graph, so it needs no qualifier on its input.

A test should confirm that the component builds. It should also check that the `localNewsCachedFetcher` binding wraps the `localNewsRegionFetcher` instance and not itself. Finally, it should check that `provideLocalNewsState` gets two different location fetchers, the live one and the cached `SingleRequestFetcher`. Both should be singletons shared with any other consumer of the same name.